The fee screen's view binding for RegistrationFeesFragment fills its seven fields through a helper, c_2.d, whose name is unclear and which is not part of the binding library the class already uses. Reading or maintaining the binding means first finding out what that helper does. The sibling binding classes for the other fee screens, the teacher home screen and the parent homework screen have the same problem. I want every one of them to use the binding library's standard required-view lookup, with the fields, view ids and error descriptions left as they are.

Right now the RegistrationFeesFragment_ViewBinding constructor assigns tvTotalFees, tvPaidFees, tvBalanceFees, tvStudentName, tvStudentClass, cvStudentInfo and rvFeesTransaction through c_2.d. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife's Unbinder, so a helper from an unrelated package is the odd part here. Those arguments match butterknife's Utils.findRequiredViewAsType: it looks up the view, fails with the field description if the view is missing, and casts it to the given type. The helper probably does the same, but I still need to check it before I rely on that.

I'll import butterknife.internal.Utils in place of o0.c_2 and call findRequiredViewAsType for each field. I'll keep every id, description string and target class as it is. I could wrap c_2.d in a better-named local method, but that keeps a dependency nobody can read, and the library call is what these binding classes normally use. The unbind() method stays as it is. The same swap is needed in OtherFeesFragment_ViewBinding, AcademicFeesFragment_ViewBinding, TeacherHomeFragment_ViewBinding and ViewHomeWorkParentFragment_ViewBinding, and probably in other binding classes that import c_2. I should search the project for any remaining uses of c_2 before deciding whether the helper can be deleted.

The edge cases are a layout without one of these ids, and an id that points to a view of a different type, such as cv_std_info not being a CardView. With the library call, a missing view raises an error that includes the field description, for example "field 'tvTotalFees'". A test should bind against the real fee layout and check that all seven fields are non-null and have the right types. It should also bind against a layout missing one id and check that the failure message names that field.